Ad unlock results in the player sometimes never reach the block listener. The unlock now starts immediately, before the caller has stored its listener. The unlock should begin only after the caller returns, as it did under the old Net scope, so the result is always delivered.

In PlayerAdViewModel, the unlock function sets loading.value to true and then calls viewModelScope.launch with no dispatcher. That scope probably runs on Dispatchers.Main.immediate. If so, when the call already comes from the main thread, the coroutine body runs at once. unlockCoroutine then starts inside the caller's stack frame, before the caller gets to store its block listener. If the unlock reaches its result or fails before it first suspends, that result goes to a listener that is not there yet. The Net scope that this launch replaced seems to have posted its work, so callers were written to expect that ordering.

I will pass Dispatchers.Main to launch explicitly. That forces a post to the main looper, while the code still runs on the main thread and is still cancelled with the view model. Making every caller set its listener first would also work, but it touches call sites I would still have to check, and it is easy to break again later. I will add a comment explaining why the dispatcher is there, so nobody "simplifies" it back. A test should call unlock from the main thread, set the listener afterwards, and check that both the success path and the exception path reach that listener.